Activities built on our shared base activity reach their view binding through a getter call, and the style is inconsistent. Some screens call it bare, and others, such as the Huawei success screen, must repeat their binding type as a type argument at every use. This is noisy, makes each screen restate what its class declaration already says, and invites mismatched types. I want each activity to use its own binding through one typed, property-style access that needs no type argument. Behaviour of every screen, including the operating-instructions screen, must stay exactly as it is.

Right now the operating-instructions activity calls getViewBind() every time it touches a view. That covers the video entry `view`, `btPreviousStep`, `btBindNow`, the toolbar, `imageDetails`, `llLoading` and `llContent`. The Huawei success activity does the same work through getViewBind<ActivityHuaweiSuccessBinding>(), which restates a binding type the class already declares as BaseActivity's type parameter. The underlying issue is the shape of the base class accessor. Callers either repeat the type or depend on how the getter happens to be declared, so the binding type is not carried through cleanly from the class declaration.

I want the base activity to expose the binding as a property, `viewBind`, typed by the activity's own binding parameter. Each subclass can then write `viewBind.toolbar` and similar, with no type argument and no cast at the call site. I could keep the generic getter and just add the type argument everywhere, since the Huawei screen already does that. But that keeps the duplication I am trying to remove, and it still lets a caller name the wrong binding type without any complaint at the call site. A property tied to the class's type parameter rules that out. Caching the binding in a local `val` inside each activity would also work, but that repeats the same plumbing in every screen instead of fixing it once in the base class.

The edits in this activity are purely mechanical. The click handlers, the sourceType branching in initEvent and the toolbar's right-text listener all keep their logic. So does the fromType check that shows or hides the video entry and the previous-step button, along with the "jump start" right text on page 0. The same applies to the image-loaded callback that swaps `llLoading` for `llContent`, and to initToolbar. The only thing that changes is how the binding is reached. One thing I need to confirm is that `viewBind` is initialised at the same point in the lifecycle as the getter's result was. initEvent, loadImage and initToolbar all run after the content view is set, and the image callback fires asynchronously. If the property were lazily created or backed differently, an access could fail or inflate a second binding that is never attached. I will check the base class so the property returns the same instance the content view was inflated from.

This is not confined to one file. Every BaseActivity subclass that calls getViewBind, including the Huawei success screen and probably others, needs the same substitution. I also have to decide whether to drop the old getter or leave it deprecated for a while. If any fragment or helper outside the activity hierarchy still calls it, removing it will break that code, so I will search the project before deleting it.

Since behaviour must not change, tests should pin down the visible outcomes. On the first page (fromType 0), the video entry is visible, the previous-step button is gone, and the toolbar shows the jump-start text. On later pages the video entry is gone. After the image loads, the loading view is hidden and the content is shown. Previous-step and the toolbar's left button still finish the screen. On the Huawei success screen, both the confirm button and the toolbar's left button still finish the screen. A compile of every subclass is the main guard against a missed call site.